The CocoVaults migration keeps its own copies of the slot-reading and vault-number parsing logic that the PlayerVaults migration already has. The two copies can drift apart and make importers behave differently. Both migrations should read vault contents and vault numbers through one shared implementation.

In PlayerVaultsMigrationSource, readContents and parseVaultNumber are private. readContents builds a 54-slot array, skips non-numeric keys and slots outside 0 to 53, and updates the converted and failed counters. CocoVaultsMigrationSource repeats nearly the same loop, bounded by its own MAX_SIZE, and has its own parseVaultNumber that catches NumberFormatException. I could move both helpers into a new utility class, but the smallest step is to make them package-private so the CocoVaults source, which probably sits in the same package, can call them directly. Visibility is the only change in this file.

There are edge cases to check. The PlayerVaults parseVaultNumber has the blank check, but I still need to confirm it handles digit strings too long for an int the way the Coco version did. The Coco path now returns the array that readContents allocates, not its own, so I should check that MAX_SIZE matches 54. Tests should pin slot bounds, counter increments for blank versus unparseable entries, and vault-number parsing for names like "vault3".